Platform tests that simulate a second app start within one test cannot get fresh remote switches. The switches load once per process, and the reset only happens at test setup, so a load done earlier in the same test stands in for the "next start". That start's switch-dependent behaviour, such as the splash ad, then goes untested. Tests need a way to make the next start reload the switches.

Right now the shared test base's setup starts the platform server, sets the base host and takes the application context. Then, inline, it uses reflection to set UtilSwitch's private initSuccess field to false. That way an earlier test's switch load doesn't carry into this one. It works between tests, but the new start test needs it mid-test. MainActivity runs first and caches the ad, then SplashScreenActivity is built as if in a new process. Without a reset in between, the switches loaded during the main screen would count as already loaded when the splash comes up.

I'll move the reflection into a protected static forgetSwitches() on the base and call it from setup, so setup behaves as before. Subclasses can then call it at the point where a new process would begin. Copying the reflection into each test would spread a fragile private-field reference around. The splash-ad test should pin down that the ad becomes visible and clickable, and that clicking it opens SplashAdWebActivity with the right href.